AtmLoginManager carries leftovers nobody needs: a static Session whose active flag is set but never read, plus a getAccount() that only repeats getAccountInfo(). They make the class look like it tracks IM session state it does not. They should go, with callers using the existing account accessor.

Today AtmLoginManager holds a static Session instance exposed through getSession(). Session's only member is a volatile active flag with a setter, described as active while the IM tabs are in front. Nothing in the class reads that flag, so it is write-only state. getAccount() just forwards to getAccountInfo(), giving two names for one accessor. I'm removing the Session class, its static field and getSession(), and getAccount(), rather than keeping them as deprecated shims. The flag stores nothing anyone consumes, and the alias only invites confusion.

Other files have to change along with this. Whatever calls getSession().setActive(...), probably tab or lifecycle code, needs that call dropped. Callers of getAccount() need to switch to getAccountInfo(). I still need to grep for both before I'm done. There is no behaviour to test beyond the build compiling. Existing tests for getAccountInfo() and the conversation and profile callbacks should pass unchanged.